ScanPdfTest, which covers scanning a platform code (MAIN-9) and previewing a contract PDF (CM-2), forces Robolectric's native graphics mode. It should run under the default graphics mode like a normal Robolectric test, so that it does not depend on native graphics support in whatever environment runs the suite.

ScanPdfTest runs under RobolectricTestRunner with a fixed qualifier config. It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric load its native graphics stack for this class only. Native mode is heavier, and it probably needs platform support that not every runner provides. The scan and PDF-preview flows driven through AppHost probably do not need real pixel rendering. I should still check that no assertion in the class reads bitmap contents or rendered output, because those could behave differently under the legacy shadow graphics.

The fix is to drop the annotation and its now-unused import, and to keep @Config as it is. I am not switching to another mode explicitly, because the default is enough. The class's tests are the check: they should still pass without the annotation. If one starts failing on rendering, that shows native graphics was really needed there, and only that test should opt back in.